The download listeners open the app's shared preferences with a bare 0 for the mode and keep a throwaway local just to hold the default save location. Elsewhere there are redundant casts. I want this tidied so the code states its intent plainly, with no change in behaviour.

In CancelDownloadClickListener, the cancel path deletes saved data. It calls getSharedPreferences("download_manager_prefs", 0), copies Constants.defaultLocation into a local defaultValue, and then reads the "location" key with that local as the fallback. That folder under external storage is what gets cleaned up. The literal 0 is the same value as Context.MODE_PRIVATE, so naming the constant does not change the mode. It only makes clear that the preferences are private. Passing Constants.defaultLocation straight to getString also behaves the same and drops a variable. Naming the constant needs the Context import.

DownloadItemClickListener builds the same folder path, so it gets the identical edit to keep the two in step. There are also redundant casts to remove: the Map.Entry cast in InProgressFragment and the HttpResponse casts on client.execute in HttpTask. Nothing here calls for a new test. The existing behaviour, where both listeners resolve the same folder, should be checked to see it still holds.